The circuit element manager and related circuit classes carry redundant casts. Some repeat a type that the generic return already gives, and some go through Object in a double cast. There are also raw iterators. These add compiler and IDE noise and hide real type mismatches. The code should rely on generics and keep only the casts it actually needs, with behaviour unchanged.

In CircuitElementManager, getCircuitElement casts the result of getObject(name) to CircuitElement. The class extends ClientServerObjectManager with what is probably CircuitElement as its type parameter, so getObject already returns that type and the cast does nothing. getCreatorManager casts getClientServerObject("CreatorManager") through Object before casting it to ClientServerCreatorManager<CircuitElement>. A single cast should compile here, so the intermediate Object step is probably a leftover from an older signature. The same double cast appears in CircuitConnection.getTerminals.

I keep the one generic cast in getCreatorManager because getClientServerObject is not typed to the creator manager. This is still an unchecked cast, so the warning stays or needs a suppression. The same cleanup applies to CreateMutualInductanceConnectionAction, where raw Iterators become typed ones or, in performAction, are removed. Behaviour must not change, so the existing tests that look up elements by name and fetch the creator manager should pass as they do now.